The default-settings table no longer compiles against the reworked settings API. The play-button size type and the accessor for the settings map on the app settings class were renamed. The defaults must still be applied on every reset, so the reader starts with correct audio and display values.

DefaultSettings imports PlayButtonSize and uses PlayButtonSize.NORMAL for the "audio-play-button-size" entry. applyDefaults fetches the options through settings.getBookOptions() and then calls setDefault for each key/value pair in defaultSettings. The size enum now lives as ButtonSize in app.caption, with NORMAL and LARGE and the same getValue() string form. AppSettings, which now extends AppConfig, exposes the map through getSettingsMap(), and that method still returns a BookOptions. BibleReader already calls it that way. So I only need to update the references. The default value stays "normal", assuming the old enum's NORMAL also mapped to "normal", which I should confirm.

I'm leaving the table contents and the setDefault loop alone. AppSettings.reset() calls DefaultSettings.applyDefaults(this) after initialize(), so the order is unchanged. Other users of PlayButtonSize or getBookOptions elsewhere probably need the same rename. A test should build AppSettings and check that "audio-play-button-size" resolves to "normal" and that the other defaults are present after a reset.